The album screen and its sibling screens hand their remembered callbacks and effect blocks to Compose helpers after casting them to the short, unclear types `ba.a_2`, `ba.l_2` and `ba.p_2`. Nothing shows what these types mean, and the helpers are probably declared against Kotlin's standard function types, so the casts read poorly and may not line up with what the callees expect. Every such callback should be typed as the standard Kotlin function type of the matching arity, so the screens read clearly and the effects, click handlers, text-field callbacks and grid/list content keep working.

In `AlbumScreenKt`, each remembered object comes out of a composer slot as a plain `Object` and is cast before it is passed on. The debounce and load-more effects go to `m0.b_2.e` as `ba.p_2`. The keyed load effect goes to `m0.b_2.h`, and the page/reload loader goes to `m0.b_2.g`, both as `ba.p_2`. The text-field change handler and the grid content go out as `ba.l_2`. The clear button, the chip clicks and the pull-to-refresh handler go out as `ba.a_2`. The layout policy passed to `u1.z0_2.b` is also a `ba.p_2`. Reading how they are used, `a_2`, `l_2` and `p_2` look like the zero-, one- and two-argument function interfaces, but the names give no clue to that.

The fix I want is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` in those places, keeping the arity of each one. So every `a_2` becomes `Function0`, every `l_2` becomes `Function1`, and every `p_2` becomes `Function2`. I'll keep the raw types instead of adding generic parameters. The surrounding code already works with raw `Object` slots, and adding type arguments would bring in unchecked-conversion noise without making anything clearer. Another option would be to keep the `ba` types and wrap the callbacks in adapters, or to change the helper signatures. That means more moving parts for what is just a naming and typing fix at the call sites, and the helpers probably already accept the standard types.

The refresh handler is the one place where a Java lambda is written directly against the type. It resets `page` to 1, bumps `reloadKey`, and returns `n9.w_2.a`. Once it targets `Function0`, the lambda implements `invoke()`, which returns `Object`, so returning that value still compiles. The local `onRefresh` gets the same type. I need to make sure the rest of the method treats it only as a callable and doesn't depend on any extra methods that `ba.a_2` might have had.

The main runtime risk is the casts themselves. Classes such as `SearchDebounceEffect`, `CounterEffect`, `StateSetterLambda`, `StateSetterAction`, the grid content object and the layout policy have to actually implement the matching `kotlin.jvm.functions` interface. If any of them implements only the `ba` type, the cast fails with a `ClassCastException` the first time the screen composes. I still need to check each of those classes. `ScreenContent` is a good example: it still declares `implements ba.q_2`, so I can't assume the rest of the hierarchy has been switched over.

The same pattern shows up in `DownloadScreenKt`, `EditorialUi` and `ScreenContent`, with `ob.l_2.a` list content, clickable modifiers, switch toggles, `m0.b_2.e/g` effects and `w2_2.c` buttons. Those have to be changed together so the codebase doesn't end up half-converted. Other files that use these casts probably need the same treatment, and a project-wide search for `ba.a_2`, `ba.l_2` and `ba.p_2` will show what's left.

For testing, the build has to compile cleanly first. After that, a composition test of the album screen should confirm that the screen renders without a cast failure and that the core behaviour still works. Typing in the search field should update the query after the debounce. Tapping clear should reset it. Tapping a chip should trigger its click. Scrolling near the end of the grid should start a load-more. Pull-to-refresh should set the page back to 1 and increment the reload counter, which reruns the loader keyed on page and reload. Similar smoke tests for the download and editorial screens would catch any slot object whose class doesn't match the new type.